The paginated lists for applications, banned users, reports and tag posts each call their view callback by different method names, and those names are spread across separate packages. Because there is no single contract, loaders and screens drift apart and are hard to keep in step. They should share one consistent listener.

TagPostLoader imports ApplyListListener from the view package and calls onNoMoreData, onListLoaded and onHasMoreData on it. The screens implement differently named methods. ZpBannedListActivity has onListLoaded, onLoadComplete and onNetworkError. ReportListFragment has addReports, onLoadingStarted and onLoadComplete. SquareFeedLoader calls showLoadMore, hideLoadMore and addItems. I am moving the listener into a callback package with five methods: onDataLoaded, onLoadError, onLoadFinish, onHasMore and onNoMore. I will point every loader and screen at that one interface rather than keep the per-screen variants. Extra methods that no longer belong, such as showToast and showEndState, lose their @Override but stay as plain methods.

In this loader I am only renaming. onNoMore can still fire twice when a page is empty and end is 0. start still advances only when a response arrives. I will keep that behaviour as it is. A test should check that an empty page with end 0 reaches onNoMore, and that a non-empty page with a nonzero end calls onDataLoaded and then onHasMore. The remaining implementers still need a look to confirm they compile against the new names.